The expert service code is hard to read. Its network callbacks use throwaway parameter names like `s` and `i`. A local named `params` actually holds a request path. One method builds a parameter map it never sends, and another stores the endpoint in a variable used only once. A comment about parse failures says a failure is reported twice, which is wrong. The sibling service classes have the same problems. I want these callbacks named consistently and made clear to a reader, with the misleading comment corrected. What callers receive must not change.

Every request method in ServiceExperts follows the same pattern. It checks the network and fails with "-1" and the weak-signal message if there is none. It reads the token from PreferenceUtil and calls getHttpRequest with an anonymous BaseHttpsCallback<String>. The callback's onSuccess(String s) parses s with Gson into a bean and hands it on; an exception is turned into an ErrorMsg with "-1". The callback's onError(int i, String s) wraps i as a string and runs s through getErrorMessage and getWrongBack. None of this is wrong, but `s` means the response body in one callback and the error body in the other, and `i` says nothing about being an HTTP code.

There are smaller oddities too. In the focus-list method, `url` is assigned ConstantsBase.FOCUS_LIST and used once. In the detail and history methods, the concatenated ConstantsBase.EXPERT + id + EXPERT_DETAIL or EXPERT_HISTORY is called `params`, even though it is the request path and sits next to a real paramsMap. The expert-list method creates a HashMap and then passes null to getCommonParam, so the map is dead; its own comment admits this. In the detail method, the comment in the catch block says a parse error is reported there and again with the "empty data" message. That is false, because the catch ends with a return.

My plan is a rename, not a restructure. I'll rename the callback parameters to `response` and `code` everywhere, rename `params` to `path`, and inline the single-use `url`. I'll delete the unused HashMap and its comment, and rewrite the catch comment so it says the failure is reported once and the return stops the empty-data failure. I considered pulling the repeated parse-or-fail body into a shared generic helper on ServiceABase, since the code clearly invites it. I'm leaving that for later. Some methods pass bean.getData() instead of the bean, and ServiceArticle passes bean.getData().getDetail(), so a helper needs an extraction hook. That turns a reviewable rename into a behaviour-bearing change.

The edge cases are mostly about proving nothing moves. The expert-list method still passes null, so removing the map changes nothing sent. Its onSuccess still forwards bean.getData(), which may be null, and I won't touch that here. Every catch block keeps its return, so the single-report behaviour the new comment describes is what runs today. HashMap and Map are probably still imported and used by the other methods that build paramsMap. I still need to check for an unused-import warning.

The same cleanup belongs in the sibling services so the naming is uniform. ServiceArticle has the same `params`-for-path naming and `s`/`i` callbacks. ServiceKits and ServiceMain use `obj`, `msg` and `e1`. They also assign `final Map<String, Object> params = null` only to pass it on, so I'll pass null directly. They build a Gson into a one-use local, and they qualify calls as ServiceKits.this.getWrongBack. The qualification is probably unnecessary because BaseHttpsCallback is unlikely to declare getWrongBack or getErrorMessage itself. I'll confirm that before dropping it, or the unqualified calls could bind to a different method.

Since behaviour should be identical, tests should pin down the contract, not the names. onError with a code and a JSON body carrying "message" yields an ErrorMsg whose code is that number as a string and whose text comes from getErrorMessage through getWrongBack. A non-JSON body gives the generic text. Unparseable success bodies produce exactly one onFailure with "-1", never followed by the empty-data failure. Empty bodies produce the empty-data failure. The expert-list request is built with null parameters.